On the add-car form, typing something into an optional field that is not a valid number, such as a lone "." in the weight field, and then confirming crashes the app. The form should instead tell the user to enter a correct number, and it should not save the vehicle.

Today the optional fields are read, trimmed and checked only with TextUtils.isEmpty. That covers weight from etCarWeight and cubage from etCarVoutage, plus probably one more parsed the same way between them. Anything non-empty goes straight into Float.valueOf. A decimal keypad still lets through input like ".", and Float.valueOf throws NumberFormatException on it. Nothing catches that, so the confirm handler crashes.

I'll wrap the whole block of optional parses in a single try. On NumberFormatException it shows App.showToast("请输入正确的数字") and returns before the route list is built or anything is submitted. I could validate each field separately with its own message, but one catch around the group is simpler and covers every field the same way. A test should fill the plate number, put "." in the weight field and press confirm. It should then check that the toast text matches and that the user still has zero vehicles.